DurationResult's hashCode relies on a helper from an unrelated Compose-side util class, so this plain value holder drags in a dependency it has no business with. It should hash all five fields itself, in a conventional way, and stay consistent with equals.

Today hashCode adds Long.hashCode(totalMillis) to nested ComposeUpdater.mixHash calls over days, hours, minutes and seconds. That is the class's only use of the util import. What mixHash does exactly is unclear from here; it is probably a multiply-by-31-and-add step. Either way, a core utils value class should not depend on a Compose helper for something this simple. Before I drop the import I need to confirm nothing else in this file uses it.

I will write the standard 31-multiplier chain inline: days, then hours, minutes, seconds and last totalMillis, each through Long.hashCode. equals already covers all five fields, and the comment promises equal results hash equally. The new chain still uses every field, so that contract holds. Hash values will change, which matters only if something persisted them; probably nothing does. A test should check that equal instances share a hash. It should also check that changing any single field, including the breakdown under the same totalMillis, usually gives a different hash.